Timestamp tokens decoded from a signature's timestamp attribute are exposed only as generic timestamps, so callers cannot get at the raw encoded token bytes. I want the decoded signature timestamps available as timestamp tokens that can return their DER encoding, so they can be re-embedded or archived.

Today TimestampToken implements only ITimestamp. It wraps a PKCS7SignatureContainer and offers the timestamp info and the implementation object, but it gives no direct way to get the encoded token. SignatureTimestampAttributeDecoder fills an ITimestamp array with one TimestampToken per CMS structure. Anyone who needs the token bytes would have to know the concrete class and reach into its container. The ITimestampToken interface exists to describe exactly this capability. So I make TimestampToken implement ITimestampToken as well as ITimestamp. That keeps existing ITimestamp callers working while adding getEncoded, which returns signatureContainer.getBytes().

I return the container's bytes rather than re-encoding the CMS object. That way the result is the structure as it was decoded, with no re-serialization. In the decoder, the array element type and the import change from ITimestamp to ITimestampToken, and the encoded order stays as it is. Whatever consumes the attribute's timestamps probably has to accept the new type, so that still needs a look. A test should confirm that getEncoded gives back bytes that re-parse to the same CMS signed data.